The login screen's Java-side code (its data binding and other callers that reach the view model's members directly) cannot get at several LoginViewModel properties as plain fields. These are repository, restoreEvent, menuItems, loading and demoLogin. They need to be exposed as fields so those callers compile and bind correctly.

Right now LoginViewModel declares repository, restoreEvent, menuItems, loading and demoLogin as ordinary Kotlin vals. That means Java sees only getters such as getLoading(), with a private backing field. Some callers probably read these members as fields, the way the other view models' bindings and deferred calls do. The car list and help view models now mark some of their observable and event members @JvmField for the same reason, and the car detail view model does it for carMapper. Adding @JvmField to exactly these five properties gives the field access without renaming anything. Writing explicit getters would not give field access, and widening every property would be more than the callers need.

The other members stay unchanged: authorizationProvider, settingsProvider, the errorEvent/authorizationResult/loginSuccessEvent listeners, and email, username and extendedInfo. @JvmField works here because none of the five is private, open or overridden and none has a custom getter. It still needs checking whether any Kotlin or Java code calls getRepository() or getLoading() explicitly, since those getters disappear. A test should pin down that the binding and menu code compile against these fields. It should also confirm that loading and demoLogin still start from uiState's values.